The event list reads its cursor rows into fields named after a generic event model: code, title, subtitle, date, extra and icon path. The query actually returns tracker data: an IMEI, start time, end time, type, status and a dialog flag. The names are misleading. Anyone reading the code or the per-row log line can easily misinterpret each column. The fields should carry names that match what each column holds.

In EventActivity, each row reads column 0 as an int into eventId. Columns 1 through 6 are read as strings into eventCode, eventTitle, eventSubtitle, eventDate, eventExtra and eventIconPath, and a Logger.info line joins all seven with commas. The column order and the count of seven stay the same. Only the meaning is wrong, so I rename the EventItem fields to imei, startTime, endTime, type, status and dialogFlag and keep the same column indices. I am not reworking the query or switching to lookup by column name. That would be a behaviour change, and this pass is purely a rename. The same pass also renames CommandSender.baseUrl to imei, MainService.trackerLabels to iconNames, and getAlarmIcon to getAlarmTitle, for the same reason.

EventItem itself has to be updated. So does every other reader of these fields, probably the event list adapter and any dialog code. I still need to check those callers, and the compiler will catch any I miss. The log line's format and order stay identical, so anything that relies on that output is unaffected. A test should check that a cursor row maps column 1 to imei, column 2 to startTime, and so on through column 6 to dialogFlag, and that the logged string is unchanged.